The complaints list screen in the job card flow still extends the old fragment base class and reaches its host through that base's `lifecycleActivity` helper. The neighbouring complaint screens are moving off those old bases. The list screen needs to follow, so that it compiles against the same base as the add/modify complaint screen and keeps behaving as it does now. Adding and modifying complaints, the audio recorder panel animation and the confirmation alert should all work as before. That keeps the whole job card complaint flow on one base and lets the old base class eventually go away.

Right now `ComplaintsListFragment` extends `FragmentBase<ComaintsListBinding>` with the `comaints_list` layout. Every place it needs its host goes through `lifecycleActivity`. That includes the lazily built `SamsAlertDialogHelper`, and the `supportFragmentManager` calls that open `AddModifyComplaintsFragment` from the add button and `ModifyComplaints` from `modifyComplaints`. It also includes the two `AnimationUtils.loadAnimation` calls that slide the audio recorder frame in and out. `AddModifyComplaintsFragment` is moving to `BaseViewUtilFragment`, and the labour, issue parts and estimate screens are dropping `lifecycleActivity` for the plain `activity`. This screen is the odd one out in the same flow.

I'll switch the superclass to `BaseViewUtilFragment<ComaintsListBinding>(R.layout.comaints_list)` and replace each `lifecycleActivity` with the framework's `activity`. One alternative is to add a `lifecycleActivity` shim to the new base. That would just preserve an indirection the other screens are already removing. Another is to use `requireActivity()` everywhere. But the existing call sites are null-safe chains (`lifecycleActivity?.supportFragmentManager?.run`), so swapping to the nullable `activity` keeps their shape and their "do nothing if detached" behaviour. I don't want to turn silent no-ops into crashes in the same step.

There are two edge cases. The dialog helper is lazy, so it captures whatever `activity` is on first use. If that happens while detached it receives null, and whether it tolerates that depends on `SamsAlertDialogHelper`, which still needs a look. The same goes for `loadAnimation`, which gets a possibly null context. Those paths run from UI callbacks while attached, so in practice the host should exist, but I'd like to confirm the old `lifecycleActivity` wasn't doing anything beyond returning the activity. I also need to check a few things on the new base. It may require members that the old one didn't: `AddModifyComplaintsFragment` overrides `bindingInflater`, so this fragment probably needs an equivalent. The nullable `binding` access, the `replaceTransactionToFragment` extension, and the listener interfaces (`ModifyComplaintsAdapter.ComplaintListener`, `SheetAddComplaint.CompListener`) must all still resolve.

A test should pin down the following. The add button is hidden when `IS_VIEW_JOBCARD` is true (the default) and visible otherwise. Tapping it replaces `fragment_frame` with `AddModifyComplaintsFragment`. Modifying a complaint opens `ModifyComplaints` with `Ses_JobCard_No` in its arguments. The recorder frame toggles between `GONE` and `VISIBLE`, using the `bottom_down` and `bottom_up` animations respectively. The alert's positive click still reaches this fragment's handler.